In the tidal dragon book screen, every page and back button handler makes its own local copy of the screen's x and y just before sending its button message, while z is read straight from the screen. These copies shadow the screen's own fields, are repeated seven times, and treat the coordinates inconsistently. I want each handler to use the screen's stored coordinates directly, the same way for all three axes. The button ids and the messages sent to the server must not change, so the book's page navigation behaves exactly as it does now.

Right now each of the seven ImageButton handlers in this screen (imagebutton_botao_page1, imagebutton_botao_page, imagebutton_back, imagebutton_botao_page2 through imagebutton_botao_page5) starts by declaring int x = this.x and int y = this.y. It then builds a DragonbookguitidalButtonMessage with its id (0 through 6) and x, y, z. It sends that to the server through DredDragonsMod.PACKET_HANDLER and calls DragonbookguitidalButtonMessage.handleButtonAction with the entity and the same values on the client. The z value is never copied. It resolves to the screen's field directly.

The locals add nothing. Inside the lambda, a bare x or y already resolves to the screen's field, and this.x reads the same field. Copying it into a local of the same name does not change the value passed on. It only shadows the field and makes readers wonder whether x and y are meant to be something other than z. Since the same two lines sit in all seven handlers, the noise grows with every button. It also makes the comment about handleButtonAction running on both sides harder to spot. I'm fairly sure the fields are set once when the screen is built, so I see no reason to snapshot them. In any case the local copy is taken when the handler runs, not when the button is created, so even if the fields were mutable it would read the same value the bare name reads.

The simplest fix is to delete the two declarations from each handler and let x, y and z all resolve to the screen's fields. I could instead pull the shared send-and-handle logic into a helper that takes the button id, since the handlers differ only in that id. That would be a bigger restructuring of every button. It would also make this screen look different from its sibling screens, which probably follow the same per-button layout. I'd rather keep the shape and just drop the redundancy. I could also add a matching int z = this.z for symmetry, but that repeats the redundancy instead of removing it.

For edge cases, I need to check that no enclosing scope in the method that builds the buttons declares its own x or y. If one did, the bare names inside the lambdas would bind to that local instead of the field, and the values sent would change without any warning. It is also worth confirming that the fields are plain ints, so the message constructor and handleButtonAction keep their current signatures. The button positions, which use f_97735_ and f_97736_ offsets, and the texture ResourceLocations are untouched. Layout should not move.

Other dragon book screens, and the other changes going in at the same time, probably use the same copied-locals pattern. I'll look at them and apply the same cleanup where it fits, so the screens stay uniform. DragonbookguitidalButtonMessage itself does not need to change, since it receives exactly the same arguments as before.

A test should pin down that clicking each of the seven buttons still sends a DragonbookguitidalButtonMessage with the expected id from 0 to 6. It should also check that the x, y and z in that message equal the coordinates the screen was opened with. And it should check that the client-side handleButtonAction call receives the same values. A manual check of opening the tidal book and moving through each page and back, on both a dedicated server and single player, would confirm nothing shifted.